On the Markets screen, tapping the "Coin/Volume" column in the crypto sort bar does not reorder the coin list, and tapping it again does not flip the order. Users expect the list to sort by pair when they tap that column, and to reverse on the second tap.

Several things probably combine here. The state updater's case 10 casts the state to SelectionState before calling toggle, but the sort bar's state is a SortState, so a tap likely never reaches a working toggle. The sort bar lambda in MarketListBuilder is built from SortHeaderContent. I plan to build it from R.ScreenContentLambda over cryptoSort as a MutableState instead. SortableColumnHeaderRow also forwards its caller's changed flags into invokeComposable. Those flags describe this call's arguments, so they can let the content skip when a new sort arrives. I'll pass 0 and write down why in its doc comment, rather than trying to work out the flag bits.

In MarketsTabTest I'll add a test that pins the behaviour down by row position. It waits for "BTC / USDT" and taps "Coin/Volume". It then waits until "XRP / USDT" sits above "BTC / USDT". Next it taps the now-labelled "Coin/Volume ↓" and waits until "ADA / USDT" sits above "XRP / USDT". A small helper reads a node's top bound and gives Float.MAX_VALUE when the text is absent, so a missing row never counts as sitting above another.